MainActivity's field names don't match what they hold. The CalendarFragment tab is stored as fragmentAdd and the AnalyseFragment tab as fragmentOther. The knowledge tab's field is declared with a fully qualified type name. The doc comment describing the screen sits on the index field rather than on the class. Anyone reading the tab setup has to map names to tabs by hand. The names and the comment should describe the code accurately, and nothing the app does should change.

MainActivity builds four fragments and adds them to mFragments in a fixed order: home, calendar, analyse, knowledge. That list feeds MyFragmentAdapter for the ViewPager. The calendar and analyse fields carry names that look left over from an earlier tab layout, fragmentAdd and fragmentOther, which hide what they hold. I'll rename them fragmentCalendar and fragmentAnalyse and update every use in initialisation and in the list. Any other reference in the rest of the class still needs a check.

For the knowledge tab I'll declare the field with the simple type knowledgeFragment instead of the fully qualified com.lantetia.wheelsurf.fragment path. That relies on the class being imported, which I need to confirm. The field shares its name with its lowercase type, and Java allows that. I'll leave it alone rather than rename the class, which would reach into other files. The Javadoc about the four tabs and the static record list moves up into the class comment, where it belongs.

The fragment order in mFragments must stay exactly the same, because the tab indices and the tv_tab1 to tv_tab4 click handling probably depend on it. No test targets this directly. A build plus a quick tap through all four tabs, checking each shows the right page, pins down that nothing moved. The same pass of clearer local names is going into other screens too.